The chart classes repeat the same hard-coded values: the "i-chartSystem.dat" font file, an initial font size of 20, and the contrast step of 40 used to derive the low-contrast grey. CalibrationContrast should take these from shared definitions so the charts stay consistent and can be tuned in one place.

In CalibrationContrast, the constructor calls super("i-chartSystem.dat", 20). getLowContrastGrey computes 255 - 40 * configdata.getContrastFactor() and returns a grey colour. LetterChart repeats the same 40-step formula so that it matches the calibration chart. If someone changes one copy and not the other, the letters will no longer look the same on both charts. The font filename and size 20 are also copied into CalibrationLetter, DuoChrome and Dots. I will use ChartCatalogue.CHART_FONT_FILENAME and CHART_INITIAL_FONT_SIZE for the font, and ClientCatalogue.contrastColourSteps for the step. Both catalogue classes are shared, so every chart reads the same definitions.

The values have to stay exactly as they are: 20 for the size and 40 for the step. Otherwise the drawn grey and the initial font would change. setChartID(9) is left as a literal for now. CalibrationLetter also uses 9, and it is unclear which catalogue ID belongs to the contrast chart. A test should check that the low-contrast grey still equals 255 - 40 * factor for a few factors, and that the chart's initial font size is still 20.